The lesson states hardcode the string "1" as the default or fallback lesson source in several places. That value means "system source" but nothing says so, and the copies could drift apart. Every default should refer to the single named system-source value already defined for lesson sources, and the comments should say what it means.

In LessonLibraryState, "1" is the literal used in three places: the field initializer for mLessonSource, the constructor's fallback when TextUtils.isEmpty(lessonSource) is true, and getLessonSource's return when mDetail is null. ChildDynamicState and TeachPlanState return the same literal in their getLessonSource fallbacks. The value is meant to be CategoryDetail.LESSON_SOURCE_SYSTEM. I'll reference that constant rather than add a local one, because a second definition would reintroduce the drift I'm removing. I need to confirm the constant's value is "1" so behavior doesn't change.

I'll update the Javadoc and inline comments to name the system source instead of "1". TeachPlanState's getVersion still documents 1, but that's a version number, not a source, so it stays as it is. The logic stays the same: null or empty input still falls back, and getLessonSource still prefers the loaded detail. A test should check that with null or empty input, and before any detail loads, getLessonSource equals CategoryDetail.LESSON_SOURCE_SYSTEM.